The registration type values ("wechat", "normal") are written as bare strings in several places. These include the WeChat sign-up hand-off in the login screen, the registration screen, the registration manager and the registration presenter. A typo in any one of them would quietly misroute a sign-up to the wrong request type, so the values should come from one shared definition.

In the login activity, when a WeChat login needs to finish as a sign-up, it puts the literal "wechat" into the "type" extra, along with the oauth UUID. The registration side reads that extra and falls back to "normal" when it is missing. RegisteredPresenter and RegisterManager then choose "pass" only when the type equals "normal"; any other value sends "oauth". So "wechat" itself is never compared anywhere. Every non-normal value behaves the same, which means a mistyped literal would not fail loudly. A mistyped "normal", in particular, would turn plain registrations into oauth ones.

I am routing every site through a shared RegisterTypeEnums holder with TYPE_WECHAT and TYPE_NORMAL. I am keeping these as String constants rather than a real enum class, because they travel through Intent string extras and setRegisterType(String, ...). The same cleanup is happening for the time-model strings. A test should check that the WeChat path still reaches verifyCode with "oauth", and that a registration with no extras still sends "pass".